Several core chart classes have been renamed across the project: the indicator panel base class, its OHLC series subclass, the per-chart parameter table, the text/message registry, and the timeline/context view. This options dialog, which shows different option widgets depending on the series' current mode, still refers to the old names. As a result it no longer compiles against the rest of the code. It needs to follow the renamed types with no change in behaviour. It should still pick the same option rows for each mode, disable the secondary toggle under the same condition, and resolve labels the same way.

This panel extends SeriesDialog and adjusts which option components it shows based on a "mode" read from the series. In setVisible, refreshIfDirty and getItems it casts chart to OhlcSeries and calls getContentHeight(), treating the result as the mode. Why a method with that name carries the mode is unclear, but it is what the code relies on, so I keep the call exactly as it is. When the mode differs from the cached lastMode, the panel refreshes. getItems switches on lastMode to pick elements out of items. In some branches it also adds elements 10 and 11, but only when the per-chart parameter table, fetched by the chart title, returns something other than the table's ZERO constant for a given name. Another method disables the secondary JCheckBox and calls setSecondaryEnabled(false) when that same lookup equals MINUS_ONE. indexOfKey and setEnabledForKey turn a Long key into display text through TextRegistry.getProvider().lookup(key).

The problem is simple. ChartPanel2, OhlcSeries, XmlParamTable and TextRegistry have been renamed elsewhere in the project, along with TimelineView, BarAggregator, SplitPanel and Parameter. The other classes already use BaseIndicator, BaseIndicator2, ExecutionPolicy, Messages and ChartContext. This file still uses the old names, so it breaks the build. The fix is a mechanical rename here: the constructor parameters become BaseIndicator, the casts become BaseIndicator2, the table class becomes ExecutionPolicy (including its ZERO and MINUS_ONE constants), and the label lookup goes through Messages.getProvider().

I could also keep thin classes under the old names that extend or delegate to the new ones, so files like this one keep compiling. I'm not doing that. Java has no type aliases, so a subclass shim would break the downcasts: a BaseIndicator2 instance is not an OhlcSeries. The shim classes would also leave two names for the same concept. Renaming the references directly keeps one vocabulary throughout.

Edge cases come down to keeping semantics equal. The casts only work if chart is actually a BaseIndicator2 at runtime. The renamed subclass now extends BaseIndicator, so whatever used to construct an OhlcSeries for this dialog should now construct the renamed class; that wiring is worth confirming. ExecutionPolicy.getInstance must still key on the chart title. Its ZERO and MINUS_ONE constants must compare the same way as before: getItems uses a negated equals against ZERO, and the toggle check calls equals on the looked-up value against MINUS_ONE. If the lookup can return null, that second call would throw, but that is existing behaviour and outside this rename. The text lookup must still accept a Long key and return the same strings, since indexOfKey and setEnabledForKey match components by that text.

Other code has to move with this. The SeriesDialog superclass constructor now receives BaseIndicator arguments, and its chart and target fields need to be typed so the casts and target.getChart().getTitle() still resolve. That needs a look. Every caller that builds a ModeAwareOptionsPanel will pass BaseIndicator instances now. Any remaining imports or references to the old names in sibling dialogs probably need the same treatment.

For tests, compiling is the first check. Beyond that, a test should build the panel around a BaseIndicator2 and run getItems for each mode value. It should confirm that the same indices from items are chosen as before, and that elements 10 and 11 appear only when the parameter lookup is not ZERO. A second test should confirm the secondary toggle is disabled when the lookup returns MINUS_ONE. A third should check that indexOfKey still finds the right component through the renamed message provider.